The store details screen no longer builds against the current app component. Its four favorite snackbars (added, removed, add failure, remove failure) still reach localized strings through a component accessor that has been renamed. The screen should compile again and keep showing the same favorite messages, with the store name in front of the message for added and removed.

In StoreDetailsActivity, showFavoriteAdded, showFavoriteError, showFavoriteRemoved and showFavoriteAddError each fetch a message with App.getInstance().getAppComponent().getStrings().getString(R.string.…). The added and removed cases prepend the store name. All four then show a long Snackbar on android.R.id.content. The component's accessors are being renamed across the project. The request classes, for example, move from getSettings() to settings(), and from getPreferences() to personalInfoDataAccess(). So getStrings() is probably gone, and the string lookup now sits behind preferencesHelper(). The new LeafletUtils also takes a PreferencesHelper for its distance text, which points the same way.

The smallest fix is to route each lookup through preferencesHelper().getString(...) and leave the resource ids, the concatenation and the Snackbar calls unchanged. Using the activity's own getString would also work, and it is what LeafletAreaSection and LeafletUtils already use for their localized strings. I should check that PreferencesHelper.getString takes a resource id and returns the localized text, not a stored preference value. The method is oddly named for that. I'll leave the existing pairing of showFavoriteAddError with the "remove" string as it is, since it is out of scope here. A test should pin down each snackbar's text, including the name prefix.